The screen that drives the tunnel, and the code around it, talks to the OpenVPN core through names nobody can read. Classes such as `z_2`, `f_2`, `u_2` and `x_2` and methods such as `I`, `P0`, `m0`, `d`, `G` and `g` say nothing about what they do. Reviewing or debugging the connect and disconnect flow means digging into the core every time. Call sites, listener implementations and tests should use descriptive names for status listening, service binding, starting and stopping, and profile saving, with no change in behaviour.

Today `VpnActivity` implements `z_2.e_2` and overrides `I(String, String, int, ConnectionStatus, Intent)` and `P0(String)`. It keeps a static `f_2` binder, which it gets through `f_2.b_2.I(service)` when the service connects. It registers with `z_2.d(this)` in the start path and unregisters with `z_2.G(this)` on teardown. `stopVpn` calls `u_2.r(this)` and then `vpnService.m0(false)`, and passes a `RemoteException` to `z_2.u`. The message handler starts a profile with `x_2.d(profile, activity)` and reads the failure text with `z_2.g(activity)`. All of this works, but none of it can be read. The parameters `str`, `str2` and `i` in the listener callback don't help either.

The cause is plain. The core types and members carry short, meaningless names, and every caller inherits them. What's wanted is a rename to names that describe each role, with no change to behaviour. `z_2` becomes `VpnStatus` with `StateListener`, `addStateListener`, `removeStateListener`, `logException` and `getLastCleanLogMessage`. `f_2` becomes `IOpenVPNServiceInternal` with `Stub.asInterface` and `stopVPN`. `u_2` becomes `ProfileManager` with `setConntectedVpnProfileDisconnected`. `x_2` becomes `VPNLaunchHelper.startOpenVpn`. The callbacks become `updateState` and `setConnectedVPN`. In `VpnActivity` I also give the callback's parameters real names (`state`, `logMessage`, `resId`, `level`, `intent`) and rename `setVpnService`'s parameter to `service`. I'll keep the callback's logic exactly as it is, including the `"start_profile"` check that sets `handleDisconnect`.

One alternative would be a thin adapter inside the app that maps readable names onto the cryptic ones. That keeps two vocabularies alive and adds indirection that every reader still has to look through. Renaming at the declarations gives a single name everywhere. Because the listener is a Java interface, the compiler flags every implementer and call site that I miss. Adding comments beside the cryptic calls is weaker still, since comments drift away from the code.

The core declarations have to change along with the callers. The service-side implementation of the binder interface has to match the new method names, since `Stub.asInterface` and `stopVPN` come from that interface definition. I still need to check whether the interface is generated, so the rename lands in the right place. The other callers also move. `FailedActivity` shows `getLastCleanLogMessage`. `VpnUtils.startVpn` switches `ProfileManager.o` and `p` to `saveProfile` and `saveProfileList`. `VpnActivityTest` gets its anonymous listener renamed too. Any other class that implements the old listener or calls these members will stop compiling until it is updated. I'll sweep the project for the old identifiers rather than trust that the visible callers are all of them.

Edge cases mostly come down to keeping semantics. `stopVPN(false)` must mean the same as `m0(false)`. `setConntectedVpnProfileDisconnected` keeps its misspelling, because that is the name the core declares. The binder is static and shared across instances, and that stays the same. The state strings `"CONNECTED"`, `"DISCONNECTED"`, `"NOPROCESS"` and `"start_profile"` are compared exactly as before. Only `ON_CONNECTED` and `ON_DISCONNECTED` are posted, the latter only when `handleDisconnect` is set.

For tests, the existing unreachable-server test in `VpnActivityTest` should pin this down once it uses the new names. It registers a `StateListener` and counts `"NOPROCESS"` updates, expecting exactly 2 (one retry). It checks that the state text reads "Woof...Not Connected!" and that `FailedActivity` is launched. It checks that `getLastCleanLogMessage` contains "127.0.0.1". Returning `RESULT_OK` from the failed screen should bring back "Wooooof...Connecting...". If that still passes unchanged, along with a clean compile, the rename preserved behaviour.